The parcel creators for the module-install response types call SafeParcelReader through one-letter methods like K, C, u, E, v, J and t. Nobody can tell what each call does, so these creators are hard to check, review or keep in step with each other. The calls should read by what they do, with unchanged behaviour.

Right now ModuleInstallResponseCreator gets the object's end position from K. It loops while the parcel position is below that end, reading a header with C and pulling the field id out with u. It reads field 1 as an int with E and field 2 as a boolean with v, and skips any other field with J. It finishes with t to confirm the read stopped exactly at end. The logic is sound, but every step hides behind a letter. The behaviour stays as is, so I am giving those reader methods descriptive names rather than only adding comments.

This is a rename, so SafeParcelReader's declarations must change, along with every caller. The sibling creators for the availability, status-update and intent responses use the same calls, plus G for boxed longs and n for parcelables. Other callers probably exist and still need a look. A round-trip test should pin the defaults for absent fields, the skipping of unknown ids, and the end-position check.